A user who starts saving a track for offline play from the long-press menu has no tested guarantee that they can change their mind while the download is still running. We need coverage showing that choosing "Cancel download" mid-download leaves the item cancelled, with no downloaded flag and no partial file left on disk. Otherwise a half-written file could linger and be mistaken for a playable offline copy.

The existing tests in this class drive the long-press menu and the AudioCacheService against a local web server, but the served files arrive instantly. So a download never sits in the DOWNLOADING state long enough to cancel it. I need the transfer to stall part-way so that the cancel action lands while bytes are still in flight.

I am registering a handler on the test server for gull_call.wav, overriding the default stub. It reads the real file, declares its full length, writes the first 1024 bytes, flushes, and then blocks on a CountDownLatch. Once the latch opens it writes the rest. I prefer a latch over a sleep because it makes the ordering explicit: the download is provably stuck until I release it. If the client drops the connection, the write throws an IOException, and an interrupt is also possible. In both cases the handler just closes the exchange, so server noise does not fail the test.

The test saves item 2 and waits for the state to reach DOWNLOADING. It then picks "Cancel download" and runs deliverStarts so the service gets the intent. It releases the gate so the handler thread can finish, and waits for CANCELLED. The checks pin down three things: isItemDownloaded is false, the file at getItemPath no longer exists, and the final state is CANCELLED. The file check matters most, because a partial write is the leftover most likely to slip through. This probably needs the java.io and latch imports, and possibly a fix in the service if cleanup is missing.